The post-creation screen refers to its libraries (image loading, the pair helper and the reactive streams pieces) through package and type names that are unclear and do not match the real public APIs. This makes the screen hard to read and keeps it from building cleanly against the real libraries. It should use the libraries' public names, and loading posts online and offline must behave exactly as it does now.

Right now the imports pull in Glide, Pair, AndroidSchedulers, CompositeDisposable and Functions from packages like k.d.a and n1.b.c0, whose meaning is unclear. In the post-loading path the local variable is typed as n1.b.v, and when there is no connection the empty source is built by directly constructing n1.b.e0.e.f.m around EmptyPostCallable. The other screens are moving to io.reactivex, androidx and com.bumptech.glide, so this one has to match, or the shared types will not line up. I'll point the imports at the public packages and type posts as io.reactivex.Single. For the offline branch I'll use Single.fromCallable instead of constructing an internal operator class, because that is the public entry point and it gives the same lazy, single-value behaviour.

The short chained calls (q, s, r, y, c) and Functions.e stay as they are here. Whether they resolve against the public classes still needs a look, since other screens pass Functions.ON_ERROR_MISSING. Single stays a raw type, which matches the online branch from JsonRequest. A test should check that the offline branch still emits the empty post result through EmptyPostMapper and that NewPostConsumer gets results on the main thread.